The font loader depends on a set of project-local helper types with unclear names. Its request type is s_2, and its fetch returns a generic BitBuffer whose size field holds a status code and whose data field holds an untyped array that has to be cast to FontFileInfo[]. This makes the loading path hard to read and hard to trust. I want the loader and its callers to work with the standard AndroidX downloadable-fonts types, so that callers pass an androidx.core FontRequest. The caching, result codes and failure behaviour should stay as they are now.

Right now loadFont first looks up the hash in a 16-entry LruCache and returns a FontResult at once on a hit. On a miss it calls FontProviderFetcher.fetch with an s_2 request. A NameNotFoundException becomes -1. Otherwise the returned BitBuffer's size is read as a status, and only 0 means data holds the font file array. The first file with a non-zero resultCode decides the outcome: negative codes become -3 and positive ones pass through. A null or empty array leaves resultCode at 1. On success TypefaceBuilder.impl builds the typeface, and only a non-null result is cached.

The logic itself is sound. The problem is the plumbing. BitBuffer reuses a size field as a status, which forces casts and a comment to explain it. s_2 tells a reader nothing. KeyedCallbackMap and the cache package's LruCache duplicate collections that AndroidX already provides. I could rename these local types, but that would still leave me maintaining a parallel copy of the fetch and typeface-building code. AndroidX already has types that fit one to one. FontsContractCompat.fetchFonts returns a FontFamilyResult with getStatusCode and getFonts. Each FontInfo exposes getResultCode. TypefaceCompat.createFromFontInfo builds the typeface. So I'll switch to those, pass null as the cancellation signal in both calls, and use SimpleArrayMap and androidx.collection.LruCache for pendingRequests and typefaceCache.

The edge cases need care. The mapping from status to result code has to stay intact. The doc comment promises -2 when the status is 1 and -3 for other failures, so I want to confirm that FontFamilyResult's status values match what the old status field carried. The empty-or-null fonts case must still yield 1. I also need to confirm that the last parameter of createFromFontInfo means what timeout means here, rather than assuming it does. Finally, every place that touches pendingRequests needs checking: the code that registers and removes waiting callbacks probably relies on KeyedCallbackMap's methods, and those calls must map onto SimpleArrayMap's get, put and remove.

Other files move with this one. FontLoadCallable stores, accepts and forwards the request, so its field, constructor and call method switch from s_2 to FontRequest. FontResult and FontThreadFactory live as their own classes in app.font. FontResult holds either a typeface with result 0 or a bare result code. FontThreadFactory names its threads and sets the process thread priority once per thread, before running the runnable it was given. Any other caller that builds an s_2 today probably needs to build a FontRequest instead, and I still need to look for those.

Tests should pin down a few behaviours:
- A cached hash returns its typeface without fetching.
- A missing provider package gives -1.
- A zero status with no fonts gives 1.
- A file with a negative code gives -3, and one with a positive code returns that code unchanged.
- A failed load is not cached, so the next call fetches again, while a successful load is served from the cache afterwards.